When a chapter finishes loading, the player's view model is supposed to receive the chapter list for the loaded books and then continue with the follow-up step. It no longer does, because that path still goes through the old loader and chapter callback, which the rest of the download code has moved away from. The list should come straight from the current reader store, and nothing should happen when no store exists.

Today ApiCallContinuation calls VerseListLoader.load with a ChapterCallback of kind 6, and relies on the loader to report back through that callback, which carries onChapterLoaded. Elsewhere, LoadBookContinuation now takes its source from ReaderHub.store and constructs VerseListLoader with arguments. So the static-style load entry point this file depends on probably does not fit the loader's new shape. The chapter data is already available as ReaderHub.store's chapterJobs, so I read it directly. I then hand a fresh ArrayList of it to a ReadingCallback of kind 6 along with a null second argument. That callback sets the view model's items and current index, then calls onChapterLoaded.

For the edge case, when the store or its chapterJobs is null I return early. That means onChapterLoaded never runs. This matches how LoadBookContinuation skips work when there is no source. I copy the list so the view model does not hold the store's own collection. A test should pin down two things. With a populated store, the owner's items match the chapter jobs and the continuation runs exactly once. With a null store, neither of those happens.